The mic toggle in the landscape video tools view sends room commands as bare numbers: 6 to open a mic and 5 to mute it. Anyone reading the open, mute and unban branches has to guess what those values mean, and a typo would go unnoticed. The same commands should be referred to by the named constants the voice room code already provides, so the intent is clear. Behaviour must stay exactly the same.

The click handler in VideoLandToolsView looks at the mic status and calls sendCmd with a literal code. In the closed-mic branch it sends 6 when the seat's user is the current user and shows a toast otherwise. When micStatus is 1 it sends 5. In the banned branch it sends 6 if the room role is HOMEOWNER or MANAGER, and any other role gets the "你已经被管理员禁麦，无法开麦" toast. The numbers say nothing about what they do. The Chinese comments are the only hint. Nothing stops these values from drifting away from whatever the server and the rest of the room code expect.

The project already has RoomCmd in com.beltavo.voicebase.manage. I plan to import it and use CMD_OPEN_VOICE in place of 6 and CMD_MUTE in place of 5. I still need to confirm that those constants really hold 6 and 5 and have a type sendCmd accepts, because otherwise the behaviour would change without anyone noticing. Adding local constants in this view would just create a second source of truth, so I won't do that. The branch conditions, the role strings and the toasts all stay as they are. Other places that pass these codes as literals probably deserve a look later, but that is outside this file. A test should check that each branch still sends the same numeric command as before: open for your own closed mic, mute for an open mic, open for HOMEOWNER and MANAGER on a banned mic, and no command for any other role.